The app's event bus and drawer-icon lookup sit under an unclear name in the image-loading library's package (w_2 in com.squareup.picasso, with methods g0, K, a). Callers such as NavigationClickListener cannot tell what they are using. The lookup and the bus need a clear, app-owned home, and the alert snackbar must still open Home on the same drawer item.

Today NavigationClickListener's snackbar branch calls hideSnackbar and then starts Home_BaseActivity with the "Openitempos" extra set to w_2.g0("alert"). That helper lives in the Picasso package and has opaque names, and other places depend on it in the same way. Two more click listeners use it, and so do SurveyAlertHelper with "survey", n_2's selectItem with "message", FileResultHelper.dispatchFileResult, and the tests. I am moving the callers to an AppBus in the bus package with descriptive names: drawerIcon(key), post(...), and connections().subject. I am not wrapping w_2 in a thin alias, because that would leave the confusing type in every signature.

In this file the only edits are the import and the one call in the snackbar branch. The drawer-opening branch stays the same. Every caller has to move together, or the build breaks on the old import. Other files I haven't checked probably still import w_2 and need a look. The shell tests should confirm that clicking the snackbar starts Home with getIntExtra("Openitempos") equal to AppBus.drawerIcon("alert") and hides the snackbar. That shows only that the value passed along is AppBus.drawerIcon("alert"), not that it did not change.